The argument reader for the Q&A home list fragment uses placeholder names: the constructor parameters are called qAHomeListFragment and i, and the fallback string local is called str. Readers have to trace each name back to its field or to how it is used to see what it means. The names should say what the values are, in step with the same kind of cleanup going on across neighbouring fragment helpers. Behaviour must not change: same keys, same empty-string fallbacks, same three from-type labels.

QAHomeArgsReader is a Function0 built from a fragment and an int. It keeps them in the fields fragment and kind, and invoke switches on kind to read one bundle argument. The constructor takes qAHomeListFragment and i, which say nothing beyond their type. The local str starts as the empty string, takes the bundle value when one is present, and is returned. For kind 2 it is instead compared with "from_type_index" and "from_type_community" to pick one of three labels. I rename the parameters to fragment and kind so each matches the field it fills. I rename str to value, because in every case it holds whichever argument that case read, not one fixed thing.

This is only a rename, so the logic stays as it is. Each case still guards the getArguments() result and the getString result against null before assigning. The empty-string default is untouched, so the string kinds still never return null. The kind 2 fallback label still applies when the value is absent or unknown. I leave the local qAHomeListFragment and the per-case names arguments2 through arguments5 alone for now, because they are local and plain enough; renaming them would widen the change for little gain. Java allows a constructor parameter to share a field's name when the assignments use this., and they already do. The neighbouring helpers get the same treatment: ReviewCacheDismissListener now uses draftText and fragment, and AnswerLikeToggleRunnable uses selected, agreeCount and currentDetail.

No behaviour changes, so existing tests should pass as they are. A small test would still be worth having. It should check that each kind returns "" when there are no arguments. For kind 2 it should check that "from_type_index", "from_type_community" and a missing value map to their three labels.